Null checks across the codebase go through a small in-house helper, Objects2.checkNotNull, even though the project already depends on Dagger, which ships an equivalent precondition check. We want one shared null-check utility used everywhere, MultiPurposeCallback included, so the duplicate helper can eventually be retired.

In MultiPurposeCallback, after the RestrictedIntegrationsResponse is parsed, Objects2.checkNotNull guards it before its TTL is compared with the cache file's elapsed age. If parsing fails, an InvalidProtocolBufferException is wrapped in an IllegalStateException before that point, so the guard only matters if parsing returns null. Many other classes use the same call, which leaves two null-check helpers in the project. I plan to call Dagger's Preconditions.checkNotNull everywhere and import it. It is already on the classpath and probably also throws NullPointerException on null, but I still need to confirm that Objects2 throws the same way. Where a file would clash on the short name, I'll use the fully qualified name instead.

This has to be a consistent sweep through every call site, including Kotlin files, not a fix in one file. The goal is that Objects2 ends up with no callers and can be removed later. After the switch, a test should check that a null response still throws, and that a non-null one reaches the stale-or-fresh TTL branch exactly as it does now. I'll also search the project for any remaining Objects2.checkNotNull uses.